In the lap list for a sport session, a row whose lap has no positive time difference keeps the lap number, pace text and progress bar left over from the recycled row. It shows stale data from another lap. Such rows should show only their own lap id, with blank pace text and an empty progress bar.

In SportNumberTurnsAdapter's convert logic, every field is filled only inside the `if (laps > 0)` branch, where `laps` is `item?.oneLaptimeDifference ?: 0`. A row with zero or negative difference, or a null item, never touches `cicleNumber`, `sportNumberTurnsPace`, `progressBar`, `sportNumberTurnsPaceUnit` or `sportNumberTurnsPaceLastTime`. Because the views are recycled, those rows keep whatever an earlier lap set, and the existing comment even says so. The real problem is this missing else branch.

I'll add an else branch that resets each of those views. It sets the cycle number to the item's id, clears the three text fields and calls `setPercent(0.0f)`. I'll also rewrite the comment to say what now happens. Resetting in the else branch keeps the positive path unchanged, which I prefer to clearing everything up front before the branch. One edge case: with a null item the id text becomes "null", which probably still needs a look. A test should bind a positive lap and then rebind the same holder with a zero-difference lap, then check the texts are empty and the progress is zero.